MainActivityTest is flaky because its teardown closes the main screens while HTTP requests they started may still be in flight. A late reply can then reach a destroyed screen. Teardown should let outstanding requests finish first so tests stay isolated and reliable.

The @After method closeAndLogOut walks the opened controllers, runs pause, stop and destroy on each so they leave EventBus, and then logs out. Nothing makes it wait for network activity the screens began. If a request is still pending when a screen is destroyed, its callback can arrive after teardown. It might post to EventBus or touch a dead activity, or it might leak into the next test. That is probably why results differ between runs.

HttpUtil already tracks outstanding requests via getRequestTagsList. The test already has Await.until for polling. So the simplest fix is to wait, before destroying anything, until that list is empty. That way every reply lands while its screen is still alive. Waiting after destroy would miss the point. I still need to check that tags are removed on failure as well as success, or this wait could hang. The same move from a one-shot assertion to Await.until applies in BalanceTest, where the first row may render after the balance updates.